The TestCacheDao class silently swallows SQLException in its constructor and in addRecord, addQuestionRecord and addAnswerRecord. When DAO setup or a record write fails, nothing is reported, so null DAO fields and lost writes are hard to diagnose. These failures should be logged.

Right now the constructor calls DatabaseHelper.getHelper and then getDao for each DAO field inside a try whose SQLException catch is empty. The comment says so: a failing getDao leaves its field and those after it null without a log. Because mHelper may already be set, isOpen can report true while a DAO is null, and a later NPE gives no hint of the real cause. The write paths addRecord, addQuestionRecord and addAnswerRecord have the same empty catch, so failed inserts just vanish.

I'll keep the existing control flow and only log inside each catch with Log.e, tag "DAO", a message naming the operation, and the exception itself so the stack trace is kept. Rethrowing or changing return behaviour would alter what callers see, and that is more than this fix needs. The comment needs updating to say the error is now logged. I also need to check that android.util.Log is imported.